The shift-filter navigation destination has drifted from the code around it. It refers to slide directions through unclear calls such as SlideDirection.c() and d(), and it reads the schedule event with .e(). It also passes SelectShiftFilterView callback names that no longer match that composable's parameters: selectDepartments, selectEmployee, navigateBack and filtersChanged. The screen should keep sliding left on exit and right on pop-enter. It should pass the current schedule event's location to the selectors and keep the same back and apply behaviour. Ideally it builds cleanly again.

This destination builds the select-shift filter screen. It slides out on exit and back in on pop-enter, each over tween(250). It re-inits scheduleFilterViewModel with the latest filters and renders SelectShiftFilterView. The slide directions are written as SlideDirection.c() and d(), and the schedule event is read with scheduleEvent.e(). These forms are unclear and unreadable. The named arguments passed to SelectShiftFilterView also need to match that composable's parameter names. That suggests the view now expects navigateToDepartmentsSelector, navigateToEmployeesSelector, cancel and onApplyFiltersClicked; I still need to confirm this in the view's signature.

I'll write the directions as SlideDirection.Left for exit and Right for pop-enter. The same mapping is being applied in the logs filter graph, so it is consistent. I'll read scheduleEvent.value, since that is the normal way to take a snapshot of the state. The lambda bodies stay the same. The departments path still needs the location id, and the employees path still needs the location. Both remain null-guarded with let, so nothing navigates when no event or location is present. I'm renaming call-site argument labels, not reshuffling logic, because the view's contract is the one being followed across the project.

Related callers are being aligned as well. These include the nav graph that calls selectShiftFilterScreen, the employee selector's viewModel parameter, and the fragment's SelectShiftFilterNavHost arguments. A test should pin three things. First, the departments selector gets the event's location id. Second, the employees selector gets a one-element location list. Third, nothing navigates when the event is null, and cancel and apply still route to navigateBack and onFiltersChanged.